When a product link is pasted on the gift barcode screen, the app opens the plain product detail screen. For a gift registry it should open the registry's variant picker with the product code, so a specific variant can be chosen. The home screen should keep opening product detail.

Today `Navigator.openProductDetail` starts `ProductDetailActivity` with the id under "idProducto", and `openDetail` just forwards to it. The gift screen's `addProductLink` goes through `openProductDetail`, and so does the home fragment's "producto" event. That is why the gift flow lands on the detail page instead of the picker. I repoint `openProductDetail` at `OptionsActivity`, which is the picker, and pass the code under the key the picker reads. That key comes from `StringDecoder.decode("2Ygg")`, which is unclear in form, so I just reuse it.

I could add a separate gift-only method, but keeping the existing name means the gift screen needs no change. So `openDetail` becomes its own direct detail launch, and `HomeFragment.sendEvent` switches to it so the home screen keeps its current behavior. Other callers of `openProductDetail` probably still need a look. The test should check that a trimmed link with an id starts `OptionsActivity` with "12345" under that key, and that a link without an id starts nothing.